The payment SDK's threads and handlers pass `Message.what` as bare numbers such as 1, 2, 4, 5 and 6. Nothing ties a sender to its receiver, so a typo or reused number quietly routes a result to the wrong branch. Message codes should be named and shared by every sender and handler.

Right now CreateOrderThread posts `msg.what = 1` with the order JSON to `payManager.resultHandler` on success, and `msg.what = 4` on any exception. OrderHandler and PayResultHandler switch on the same literals. QueryWxOrderThread uses 2 and 5, and the polling path uses 6. The only link between a producer and its consumer is the matching integer. That is fragile, and it hides which code means what. For example, 1 serves both the order-creation result and the Alipay PayTask result.

I'll use named constants on `TrPayAcitivity` (the class name's spelling is odd, but it is what the code uses). Every sender and every `case` label will reference them, so all sides stay in step. A new enum would not work here, because `Message.what` is an int and switch labels need compile-time constants, so the fields must be `static final int`.

The numeric values should stay what they are today, so behavior does not change. That part still needs a check: each constant must equal the literal it replaces.

Every site must move together: CreateOrderThread, OrderHandler, PayResultHandler, PayTaskRunnable, PayWebViewClient, QueryWxOrderThread and TrPaySdk's `sendResultMessage`. A test should confirm the failure path still reaches the loading-dialog dismiss branch, and that the success path still reaches the JSON branch.